The abstract data-binding base classes, such as the episode card binding and the other list-item, dialog and bottom-sheet bindings, cannot be inflated directly. Callers have no static way to create them from a LayoutInflater and a parent, which is the usual data-binding idiom. Each binding should offer that standard inflate entry point, with and without an explicit binding component, and return the matching layout.

Right now ItemEpisodeBinding is only an abstract ViewDataBinding. It holds the card's views and exposes abstract setters such as setSelected, which takes a boxed Boolean. It has no static factory, so an adapter or fragment that wants an episode card has to go through DataBindingUtil by hand and cast the result. The same gap probably exists in ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding, ItemContentTitleBinding, DialogPickTutorialBinding and ItemShareSnsBinding, so I will fix them together in the same way. I will add two static inflate overloads to each class. The short one passes DataBindingUtil.getDefaultComponent() to the long one. The long one calls ViewDataBinding.inflateInternal with the class's own R.layout id, for example R.layout.item_episode here. This matches the generated-binding idiom callers already expect, and it keeps the layout id in one place rather than spread across call sites.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.braterio.smash.R. Some files also need the NonNull and Nullable annotations, which ItemEpisodeBinding already imports. The component parameter is a nullable Object, and root is nullable too, so inflating with no parent must work. I still need to check that every referenced layout name exists in resources. A test should inflate each binding with a null root and with attachToRoot false and true, then check that the returned instance has the right type and a non-null root view.